The Settings screen shows who is logged in and which app version is installed, but both rows are plain text. A signed-in user's row should show their profile photo next to "Logged in as" and their name. The version row should also carry an icon. Without these the screen looks bare and is harder to scan. The photo comes from the account's photo address and may arrive after the screen opens, so it only needs to appear once loaded. Tests should cover both icons.

Today the `signedInUserLogsOut` test signs in through the `signIn("u1", name = "Jane Doe")` helper. It then checks that the "user_info" preference has the title "Logged in as" and the summary "Jane Doe", and that the button shows "Log out". `versionRow` only checks that the "version_info" summary is "1.0.1 (1000102)". Neither test looks at `icon`. Once the settings fragment puts the user's photo and a version icon on these rows, the tests need to pin that behaviour.

The user row needs a photo URI, and the helper probably has no way to pass one. So in this test I build a `FirebaseUser` directly, with id "u1", name "Jane Doe", an email, and a photo. I hand it to `FirebaseAuth.getInstance().updateCurrentUser`. The boolean argument's meaning is unclear from the call alone; I pass false. For the photo I use `Uri.fromFile` on the project's `src/main/res/mipmap/ic_launcher.png`, resolved to an absolute file. That gives the loader a real local image, so the test stays deterministic under Robolectric and needs no network. Changing the shared `signIn` helper is another option, but a photo matters only here, so I keep it local.

The photo is probably loaded asynchronously, so I use `waitUntil { row.icon != null }` instead of asserting right away. The title and summary assertions stay immediate, as before. The version icon should be set when the row is built, so a plain `assertNotNull(version.icon)` next to the existing summary check is enough. This needs imports for `Uri`, `FirebaseUser`, `File` and `assertNotNull`. One edge case still needs a look in the fragment: a user with no photo, where the row should fall back to a default icon or none, and not fail.